The profile screen shows a user's details but offers no way to change them. Users should be able to switch the screen into an editing mode, change their profile, and save it. The edited profile should be stored on the device and sent to the server. The screen should leave editing mode only once the server accepts the change. Otherwise it should stay in editing mode and show a generic error.

Right now UserProfileViewModel only loads data. setFollowState launches a LoadUserCoroutine object on a fresh IO scope with actionHandler catching failures. Nothing lets the UI enter editing or persist a changed User. I'll add a small edit() that flips editing in uiState. I'll also add a saveUser(user) that follows the same launch pattern as setFollowState: a new CoroutineScope on Dispatchers.IO with actionHandler, so thrown exceptions keep going to the existing handler. While I'm there, I'll replace the class-based block in setFollowState with a plain lambda calling loadUserCoroutine. That probably needs a matching suspend function on the view model, so I need to check it exists.

In saveUser, a null userRepository means there is no API, so I simply return. Otherwise I set inProgress, save the user to preferences first, then call repository.api.updateUser. editing ends only if the response isSuccessful. On failure, editing stays on and error becomes ErrorKind.GENERIC. One edge case: if the API call throws, inProgress is never cleared here, and I need to check what actionHandler does with that. Tests should cover a successful save, a non-successful response, and a null repository.